The state transform in the deals-result screen package no longer matches the screen state classes it works with. The MVI states for not-enough-money, dividend, FAQ, language selection, lucky spin and the NFT marketplace now use different property names, and the lucky spin state no longer carries a wheel sector at all. As a result this code fails to build. It needs to follow the current state models so the project compiles again, while each case keeps doing the same job: setting or clearing loading flags, clearing spin results and clearing marketplace selection.

Right now `DealResultStateTransform` picks a branch by an integer and returns a copied state. Most branches flip a boolean or null out a field through `copy` with named arguments: `isLoading` on the not-enough-money, dividend, FAQ and language states, `isCollecting` on the dividend state, `isLoading`, `isSpinning` and `reward` on the lucky spin state, and `selectedItem` with `purchaseError` on the NFT marketplace state. Case 25 resets the wheel by copying with `sectorIndex = 0`. Named `copy` arguments are bound to the current constructor parameter names. Once those state classes changed, every one of these calls stopped compiling.

The state classes are the source of truth here, so I am adapting this file to them. Renaming the properties back would spread the churn across every screen that already uses the new names. The companion callback class is being updated the same way, with `handleAction` becoming `onAction` and `isGridLayout` becoming `showTabInvested`. That confirms the direction: follow the models.

The mapping is mostly one-to-one. `isLoading` becomes `loading` everywhere, with each case keeping its true or false value. For the dividend state, `isCollecting` becomes `earned`, so case 6 sets `earned = false` and case 8 sets `earned = true`. For lucky spin, `reward` becomes `spinResult`. Cases 22 and 26 still set loading on, turn `isSpinning` off and null the result. Cases 23 and 24 only null `spinResult`. `isSpinning` keeps its name. In the final `else` branch, `selectedItem` is still cleared, but the second field now available to clear is `clamSuccess` instead of `purchaseError`. I should check in the marketplace screen that nulling `clamSuccess` fits where this branch is used. The new names for the dividend and marketplace fields do not obviously describe the same thing as the old ones.

Case 25 is the one real judgement call. There is no sector field left on `LuckySpinMVI.State`. The screen now turns the wheel itself in response to its StopSpin and ResetSpin events. So the honest result here is to hand back the incoming state as it is, after the cast. I considered dropping the case, but the integer dispatch probably has callers that still pass 25. Letting it fall into `else` would then hit the marketplace cast and fail at runtime. I'll replace the old comment with one explaining why the state passes through unchanged.

The non-state cases need no change: the `Article` and `Section` ids used as keys, the section content type, the logout and FAQ-sections constructors, the maintenance status and the three-column `GridItemSpan`. The unused imports in the sibling file can go along with its own updates. Anything else still calling the old property names still needs a project-wide search, because named `copy` arguments only fail at compile time in the files that use them.

For tests, each case should be checked against a sample state. The loading cases should flip only `loading`. Cases 6 and 8 should set `earned` to false and true. Cases 22 and 26 should give `loading` true, `isSpinning` false and a null `spinResult`. Case 25 should return a state equal to the input. The `else` branch should null both `selectedItem` and `clamSuccess` and leave the rest untouched.